The device wrapper classes, including the HS2S, HS2, BT550 and BG1S ones, hand callers a plain RxJava `Observable` from every request method. Callers elsewhere work with the project's own stream type, `l_2`, so these wrappers do not fit in with the rest of the code. Each request method that returns a stream should return `l_2<Map<String, String>>` instead. The rest must stay as it is. A request still goes out only when the stream is subscribed, the emitter is captured at that moment, and a missing control still sends nothing.

Every request method in `Hs2sDevices` follows one pattern. It records `mAddress`, then returns `Observable.create(...)`. The subscribe body stores the emitter in `mEmitter`, looks up the `Hs2sControl` through `iHealthDevicesManager`, and sends the request if a control exists. This covers `queryDeviceCloudInfo`, `disconnect`, `setUnit`, `getBattery`, `getDeviceInfo`, the anonymous-data calls, the user calls and the offline-data calls, while `registerObservableListener` only stores the emitter. `deleteOfflineData` and `deleteUserInfo` use an anonymous `ObservableOnSubscribe` instead of a lambda, but they behave the same way. Replies reach the caller later through `mEmitter` from the device callback.

The only problem is the type. These methods expose `io.reactivex.Observable` where callers want `l_2`, and the same mismatch exists in `Hs2Devices`, `Bt550Devices`, `Bg1sDevices` and probably the other wrappers. I want to change the return type and the factory call, `Observable.create` to `l_2.create`, and nothing else. The meaning of `l_2` as a name is unclear to me, but it is the type the callers expect, so I use it as is. I could instead leave the methods returning `Observable` and have each caller wrap the result. That would spread the conversion across every call site and leave the wrappers inconsistent, so returning the right type at the source is simpler.

I keep `l_2.create` with the same subscribe bodies so the lazy behaviour does not change. The comments in these classes promise that the request runs only on subscription, and that the emitter is captured first so a reply always has a target. Building the stream through the same kind of create call keeps that promise. The two anonymous-class methods still pass an `ObservableOnSubscribe<Map<String, String>>` whose `subscribe` takes an `ObservableEmitter`. The lambdas likewise assign their emitter to `mEmitter`, which is presumably still typed as an RxJava emitter. So `l_2.create` probably has to accept `ObservableOnSubscribe` and hand over an `ObservableEmitter`. I still need to confirm that in `l_2` before relying on it; if it does not, those two methods and the field will not compile. I leave the `io.reactivex.Observable` import in place, since other parts of the file may still use it; I still need to check that.

Some edge cases must keep their current behaviour. `getOfflineDataCount` passes its varargs array straight through, and it is empty, not null, when no users are given. Values in `setUnit`, `specifyOnlineUsers` and `createOrUpdateUserInfo` stay unchecked. A null control still means no request, no event and a stream that never completes. The shared `mEmitter` is still overwritten by each new subscription, so a later subscriber takes over replies from an earlier one. The type change does not alter that.

Beyond this file, the same edit goes into the sibling wrappers, with the `f.a.l_2` import added to each. Methods that are not streams stay as they are, such as `Bt550Devices.disconnect`, which returns `void`. Every caller that declares a variable or parameter as `Observable<Map<String, String>>` for these results must switch to `l_2`. Any operator chain used on the result has to exist on `l_2`, and I need to check both across the project.

A test should pin down four things. Each method returns an `l_2`. Calling a method without subscribing sends nothing to the control. Subscribing sets `mEmitter` before the control call, so an immediate callback reaches the subscriber. When the manager returns no control, the stream emits nothing and stays open. One test for a lambda method and one for an anonymous-class method, such as `deleteUserInfo`, would cover both forms.